When a user adds a download and then adds another while the first is still transferring, the second one apparently does not start receiving data until the first has finished. Downloads added one after another should run side by side, so each makes progress right away and the queue feels responsive. Both should still finish normally once their transfers complete, and this behaviour should be covered by a test.

The queue probably hands work to one transfer at a time, so a download added later sits in `pending` until the earlier one finishes. I am changing the queue so each newly added download begins transferring immediately. Other downloads still running should not hold it back. In the test, `fswngm` looks like the state field: 1 seems to mean "transferring" and 2 "finished", though the name itself is unclear. The test has to pin down that both downloads are at 1 and have received bytes at the same moment. After that, both reach 2 once the servers stop throttling.

The existing `add` helper always builds the URL from `server.url()`. I'm splitting it so an `addUrl` variant takes a full URL and looks the task up in `pending` under that same URL. This lets the second download come from a separate `LoopbackServer`. I do that so the test can't pass or fail because of how a single loopback server deals with two connections; I still need to check how it handles them. Setting `delayMillis` to 500 on both servers, with 80000-byte files, keeps the transfers in flight long enough to see them overlap. Setting the delays back to 0 lets them complete. The test waits on both states instead of sleeping, and it stops the extra server at the end.